Several tests in SpritesTest build a blank white target image to paint into, and each one writes out the same steps: create the image, fetch its graphics, set the colour to white and fill the whole area. The repetition makes the tests longer and makes it easy for the fill size to drift from the image size. The wanted outcome is that each test states once, in a single short call, that it wants a white canvas of a given size.

Right now three tests build their canvas the same way: the dynamic-tile check on the tiled map, the layer-list paint check, and the sprite-frame paint check. Each calls Image.createImage with a square size, gets a Graphics, sets WHITE and fills a rectangle from 0,0 to that size, 8 in two tests and 10 in the third. The size is written four times per test, twice for the image and twice for the fill, so a mismatch would leave part of the canvas unfilled without anyone noticing. I want a small private static helper next to the existing sheet builder and assertThrowsOutOfBounds. It takes one size, creates the image, fills it white and returns it. Each test then calls it and takes its own Graphics from the result, because the tests paint onto target through g afterwards. Every canvas is square, so one size argument is enough; a width and height pair would be generality no test uses.

Getting a second Graphics from the same image should still draw onto the same pixels. The colour left set by the helper's Graphics does not matter, because the painting code sets its own colours. This matches the clean-up in the other test files, where repeated menu navigation becomes Phone.open. No test changes meaning, so the existing pixel assertions (RED and BLUE at the checked coordinates) still pin the behaviour, and a white pixel anywhere they do not expect paint would still show as a failure.